In HomeDeviceFragment, the extInitAdapter override names its parameter "bytes", which hides the fact that it is a device MAC. The code reads poorly and the method is harder to follow. The parameter should plainly say it is a MAC, with behaviour unchanged, in line with the naming cleanup going on across the project.

Today extInitAdapter takes a byte[] called "bytes". When it is non-null, devices is non-empty and deviceAdapter exists, the method walks devices. For each row whose getBaseDevice().getMac() matches the array by Arrays.equals, it calls notifyItemChanged. The existing comment already says the argument is a MAC, so the vague name is the only problem. I am renaming the parameter to "mac" and updating its two uses, the null check and the Arrays.equals comparison. I am not touching the control flow.

A parameter rename in an override does not affect the parent's signature or any caller, so nothing else has to change for this method. The same cleanup is happening nearby, such as b1 becoming macBundle and the NUM constants getting names that say what they mean, so this fits. Behaviour is identical, so no new test is needed. A check that a matching MAC redraws only its row, and that an unmatched MAC redraws nothing, should still pass.